The login DTO's fields and the AppUtils builder-logging helper have been renamed across the sync code, but the survey answer submit task still refers to the old names, so it no longer lines up with the rest of the sync tasks. The task should use the current names while still sending exactly the same device token and timestamp values in both the parameter map and the service URL. That way survey submissions keep reaching the server unchanged.

Right now SurveyAnswerSubmitTask logs each checkbox choice from surveyResponseDataArray through AppUtils.logBuilderMessage. It reads the device token and device timestamp from lgnDTO as deviceToken and deviceTimestamp. Those values go into the hashMap through putAndNewBuilder and into serviceURL in both branches, the one taken when checkApplicationDifferenceKey(context) equals 3 and the else branch. Each branch appends "&timestamp=" and "&localdevicetoken=". The other sync classes are moving to the new names. Their mapping is the device token to notes, the timestamp fields to elapsed, and the logging helper to appendAndLog; MessageSendTask, QuizAnswersSync and the quiz sync services already follow it. I'll apply the same mapping here so every task reads the DTO the same way, rather than keeping old-name aliases on the DTO.

The query keys, their order and "&moodlewsrestformat=json" stay as they are; only the field references change. In the "timestamp" hashMap entry, the token argument moves to notes, but the timestamp still appends lgnDTO.deviceTimestamp. That spot needs a look to confirm it compiles and carries the intended value. Other callers of logBuilderMessage elsewhere in the project also probably need the rename. A test should build requests through both branches and check that the "localdevicetoken" and "timestamp" parameters and URL segments carry the same token and time values as before.